The keyboard shortcut setup in RedoAction, and likewise in UndoAction, AnimateAction and PruneAction, names its KeyStroke `supprStroke`. The name says nothing about the action. It reads as if copied from a delete handler, which misleads anyone reading these actions. Each shortcut variable should be named for its own action.

In RedoAction, when the facade returns a non-null top window, the code takes its root pane. It builds a Ctrl+Y KeyStroke in a local called `supprStroke` and registers the action on the root pane with `WHEN_IN_FOCUSED_WINDOW`. The same name turns up in UndoAction (Ctrl+Z), AnimateAction (Ctrl+Enter) and PruneAction (Ctrl+Minus). The name was probably carried over from a suppress or delete action and copied into each of them. It is harmless at runtime but confusing to read, since the Redo binding looks like a delete binding.

I'll rename the local to `redoStroke` here. In the sibling classes I'll use `undoStroke`, `animateStroke` and `pruneStroke`. A shared helper that registers a keystroke would also remove the duplication, but that is a larger refactor than this cleanup needs. The variable is local, so nothing outside the method changes. The keystroke, the modifier and the registration condition stay as they are, so I don't need a new test. Checking that Ctrl+Y still triggers redo is enough.